When a contract's shares (fwfsssJson) are sent to saveMmhtFwxx with no house list, nothing is saved and the call returns an empty message instead of "success". Shares sent on their own should be checked and saved, and the call should report success.

In the save method, all of the work sits inside a branch guarded only by StringUtils.isNotBlank(fwxxJson). That work is the price check through checkAllSbjg(fwxxJson, fwfsssJson), parsing the house list, saving the shares, and turning a blank check result into "success". When the house JSON is blank, the whole branch is skipped. The share JSON is then dropped and returnvalue stays "". The simplest fix is to widen the guard so the branch also runs when fwfsssJson is non-blank. I prefer that to a separate share-only branch, which would duplicate the check and the success handling.

Inside the branch, parsing a blank fwxxJson probably yields null or an empty list. The existing CollectionUtils.isNotEmpty guard skips the house loop in that case. I still need to confirm that checkAllSbjg and the share-saving path cope with a blank house JSON. I also need to update the comment so it says the empty-string result now happens only when both inputs are blank. The test should post shares alone, expect "success", and find the share row stored in fcjy_xjspf_mmht_fwfsss.